The toast helpers in the application class treat a literal 1 as "long" and anything else as "short". Callers should be able to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT and get that behaviour, without having to know a magic number.

Right now both toast overloads, the resource-id one and the String one, compare `duration == 1` to pick `Toast.LENGTH_LONG`, and fall back to `Toast.LENGTH_SHORT` otherwise. The doc comment repeats the magic 1. This works for the framework constants only because `Toast.LENGTH_LONG` happens to be 1. Code that passes the framework constants reads badly against the comment and leaves room for confusion. I want the comparison to name `Toast.LENGTH_LONG` directly in both overloads, and the comment to say so. Any value other than the long constant still maps to short.

The other option is to pass `duration` straight through to `makeText`. I'm not doing that, because it would let arbitrary ints reach the framework, and it would change behaviour for callers passing odd values. Callers that pass a literal 1 or 0 probably need updating to use the constants, so those call sites still need a look. A test should check that LENGTH_LONG yields a long toast and that LENGTH_SHORT or some other value yields a short one.